When a user denies the phone-state permission on the login screen, the app treats the permission callback as if it were granted and goes on to read the device ID anyway. It should not, and it should not immediately ask for the same permission again. Denying should leave the screen in a settled state, not cause a failure or a repeat prompt. A regression test should cover this.

Right now LoginActivity's onRequestPermissionsResult calls fetchDeviceId whenever the request code is 998. It never looks at grantResults. So after a denial it still tries to read the device ID without the permission. Depending on what fetchDeviceId does, that probably either fails or starts another permission request right away, which would give the user a loop of prompts. The fix I want is to call fetchDeviceId only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The length check matters because the callback can come back with an empty array if the request is interrupted. While I'm in this file I'll also dismiss progressDialog in the JSONException branch, so a bad response doesn't leave the spinner up.

For the test in LoginTest, I deny READ_PHONE_STATE on the shadow application and set up LoginActivity. Then I take the last requested permission from the shadow activity and feed back a denied result for code 998. After that, the last requested permission should be the very same object, checked with assertSame. That pins down that a denial triggers no fresh request.